Asset names, the store link, and tuning values such as the physics time step and viewport width are hard-coded string and number literals scattered across screens, actors and the stage. This makes them easy to mistype and hard to change consistently. They should each be defined once, in a single shared place, and referenced from every spot that uses them.

In SplashScreen the splash texture is loaded from the literal file name "splash_image.png". The same pattern repeats elsewhere. Actors look up "target_area", "convict_flying" and "background" by raw string. MenuScreen's Rate button opens the full Play Store URL written inline. GameStage keeps a private TIME_STEP of 1/300f and passes 20f straight into the camera. Each literal is the only copy of its value, so a rename or tweak means hunting through files. The test already refers to a package-name constant for the Rate button, so a shared Constants class in the utils package is the natural home.

I'll give each value a named constant there and import it in each file. For the splash I only swap the literal passed to Gdx.files.internal; the scaling logic stays untouched. The constant values must match the current literals exactly, or assets will fail to load. PrisonerActor's constant name mentions "running" while the current key is "convict_flying", so its value needs a check. The Rate test should verify that openURI receives the store URL constant.